When a resume PDF download succeeds but an error happens while saving it, the connection's input stream and the output file stream are never closed. That leaks file handles and connections on repeated downloads. Both streams should always be closed, whether the save succeeds or fails.

Right now, in the HTTP_OK branch, the try block creates the resume directory, opens is1 from conn.getInputStream(), and writes the bytes through a FileOutputStream fos. Both are local to that try. If anything throws partway through, the catch only prints the stack trace. Nothing closes either stream, so the handles are left open until garbage collection, if they are ever freed at all. I can't rely on whatever closing the happy path does in the middle of the block, because it is skipped whenever an earlier step fails.

My plan is to declare is1 and fos as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and swallows its own exception, so a failure closing fos cannot stop is1 from closing. Try-with-resources would be neater. But fos is assigned after the dir/file logic further down, and the project's minimum Android API still needs a look, so I'm keeping the explicit finally. Any close already done in the try body is harmless, since a second close on these streams should be a no-op. A test should force a write failure and then check that both streams end up closed.